Updating a user profile through the repository misbehaves when optional fields are missing. If the caller passes no first or last name, the saved full name becomes the literal text "null null" instead of keeping the stored name. A null mobile number or null last name makes the update crash rather than keep the stored values. Missing fields should fall back to what is already stored so that partial profile edits neither corrupt the displayed name nor fail outright.

Right now `fullName` is built with `String.format("%s %s", firstName, lastName)`, and the fallback to the stored full name only fires when `fullName.equals("null")`. Two null names format to "null null", so that test never matches, and the stored name gets overwritten with the garbage string. The mobile check calls `mobile.equals("")` and the last name check calls `lastName.isEmpty()`. Both dereference the argument, so a null value throws inside the `apply` callback instead of falling back to `userProfile.getUserData()`.

For the full name I test the inputs directly, `firstName == null && lastName == null`, instead of matching the formatted string. Comparing against "null null" would also work, but it ties the check to how `String.format` renders null, and a user whose name really is "null null" would be treated as absent. For mobile and last name I switch to `TextUtils.isEmpty`, which is already used for `profilePic` and `email` a few lines up. It treats null and empty the same, so it removes the crash and still falls back on an empty string. The comments next to `fullName` and inside `apply` currently describe the old "null"-string behaviour, so I rewrite them to say what the checks now do. The other fields, `firstName`, `statusBio` and `websiteUrl`, keep their existing null tests.

A test should pin down four cases. Null first and last name should give the stored full name. A null mobile should give the stored mobile without throwing. A null or empty last name should give the stored last name. Non-empty values should pass through unchanged, and the full name should be the formatted "first last".